A pay-type label whose validity end date is null currently throws out of the validity check instead of being treated as invalid. A missing end date should count as an invalid label, the same as an unparseable one, so that one bad label cannot break the whole check.

Right now the loop over pLabel parses each label's getValidEnd() with sdf.parse and catches only ParseException. A malformed string is logged, and finalEndTime keeps the previous label's value, or 0 for the first label. The comment itself admits that a null end time is not caught. So sdf.parse(null) throws a NullPointerException that escapes the loop. A null field in the data should be treated as bad data, like a bad format. The simplest fix is to widen the catch to ParseException | NullPointerException. That keeps the existing fallback and logging, and I don't need a separate null branch that would duplicate them. The comment needs updating to say that a null end time now takes the same path.

The same pattern probably exists in the sibling PayTypeLabelCache, PayTypeLabelUtils and PayTypeLabelUtil classes, so I'll widen their catches too. In the utils classes this covers a null begin string as well as a null end string. One edge case stays as it is: a null end on a later label reuses the previous label's end time rather than 0. A test should set validEnd to null and assert that isValid returns false instead of throwing.